Some local variable names in InfoLoader's schedule lookup don't match what they hold. One holds the home string's resource id but is named for a complete schedule. Another holds a season name but is named as if it were an NPC. This makes the recursion and the home-entry logic hard to follow. Rename them so readers aren't misled. Behaviour must not change.

In the location lookup, the resource id for `npc + "_home"` is stored in a variable called `completeID`. That name suggests a "complete" schedule resource, but the value is only used to fetch the home string. That string is inserted at index 0 as the "6:00" entry. In `locationDataAdapter`, the value read from `"complete_copy_" + season` is stored as `nextNPC`. It is then passed as the second argument of the recursive call, in the slot where a season goes, while the real NPC stays `npc`. So the name reads as though recursion moves to a different character, when it moves to a copied season. I'm renaming these to `homeID` and `copiedSeason`.

This is purely a rename of locals. Control flow stays the same, and so do the null check and the known hazard of two seasons copying each other. No callers are affected. Related renames elsewhere, such as `seadon`/`spawn` in Schedule, fit the same cleanup. Calls to `getLocation` and season-copy lookups should behave unchanged, since only local names differ.